The HMAC secret for refresh JWTs is a hardcoded literal that each deployment cannot change. It should be settable through the system property faster.jwt.secret, falling back to the current value. Token signing, the refresh filter's verification and the auth tests must all use that same secret.

Today AuthServiceImpl keeps the secret in a private constant, and RefreshTokenFilter repeats the same literal when it verifies a refresh token. AuthControllerTest also signs its expired token with that literal. I want one source of truth. Spring configuration would need injection into a filter and a test that now reference the value statically, so I plan to make the existing constant public and read it from the system property, with the old literal as the default. The filter and the test then reference AuthServiceImpl.JWT_SECRET directly. The value is read once, when the class loads, so the property has to be set before startup.

The test matters most. If it kept the literal and someone set faster.jwt.secret, the expired token would be signed with the wrong key. It would still come back UNAUTHORIZED, but because of the bad signature, not because it expired. Signing with the shared constant keeps the test focused on expiry. Other hardcoded literals of the secret probably need a look too.